The cooking bottom sheet misbehaves in three ways. The status message for the preparing-ingredients, preparing-seasoning, paused, Bluetooth-disconnected and reconnecting states sometimes does not appear, because an earlier state left its container hidden. The heat label never shows 中火: every value that should read "medium" reads 小火 instead. And once the view is detached and re-attached, the loading spinner stops turning for good. Each of these states should always show its message, every heat level should get its correct label, and the spinner should keep turning whenever the view is on screen.

The state switch sets the text of bottom_tv_cooking_ble_state for READY_SHI, READY_TIAO, PAUSE, BLE_DISCON and BLE_CON_ING. It never makes that text view, or its container bottom_ll_cooking_state, visible. Visibility therefore depends on whatever state came before. If an earlier state, probably the normal cooking branch, set either view to GONE, the new message is written into a view nobody can see. The cause is that each branch assumes the visibility it inherits.

I will have each of these five branches set both bottom_ll_cooking_state and bottom_tv_cooking_ble_state to VISIBLE just before it writes the text. I considered resetting every view's visibility once at the top of the method. That would also work, but it would change how the other branches behave, and I have not checked all of them. Stating visibility inside the branches that need it keeps the fix local and makes each state self-describing. I still need to look at the branches that hide these views, to confirm the hide-then-show cycle is the whole story.

The heat label is a plain bounds bug. The first check after "hot < 1" is "hot < 4" for 小火, and the next check is also "hot < 4" for 中火. The second check can never be reached, so no value ever produces 中火. I will tighten the first bound to "hot < 3". Then 1 and 2 read 小火 and 3 reads 中火. Values of 4 and above fall through to the later branches unchanged. Values below 1 still read 关火.

The spinner's animator is created once in the setup method: a 1000 ms, linear, infinitely repeating rotation from 0 to 360 degrees. onDetachedFromWindow cancels it, and only the setup path ever starts it. A bottom sheet being removed and added back, or a parent recycling the view, detaches it and then attaches it again. After that the spinner sits frozen. I will override onAttachedToWindow, call super, and start the animator only if it exists and is not already started. The null check covers an attach that happens before setup has created the animator. The isStarted check stops a normal first attach from starting an animator the setup method already started. Because cancel followed by start restarts the rotation from 0, a small jump in angle on re-attach is acceptable. I will also update the comment near the animator's creation so it no longer says only the setup method starts it.

Nothing outside this class should need to change. The new override relies only on the animator field the class already owns. I will still check that no caller starts or stops the animator directly in a way that conflicts with the attach and detach lifecycle.

Tests should pin down a few things. For each of the five states, entering it after a state that hides the message container should leave both views visible with the expected text. The heat label should read 关火 for 0, 小火 for 1 and 2, and 中火 for 3. After detaching and re-attaching the view, the animator should report isStarted. Attaching twice should not leave it in an odd state.